The device real-name check response stores the server's two answers in the wrong fields: the identity-validated flag lands in `isAdult` and the adult flag lands in `realNameValid`. The device anti-addiction flow only works because it swaps them back in several places. Anyone reading the response directly gets the wrong meaning, and the guard comment describes a "minor" when it actually tests real-name validity. The response fields should hold what their names say, so the saved status, callbacks and real-name window decision stay correct without hidden compensation.

Today the parser fills `antiAddictionResponse.isAdult` from `has_identify_validated` and `realNameValid` from `is_adult`. In this class, `handleDeviceRealNameCheck` assigns `checkResponse.isAdult` to `realNameStatus.realNameValid` and the reverse. The 101 path calls `pendingCallback.onResult(response.isAdult, response.realNameValid)`, and `handleAntiAddi2` is called with the same order. Since `onResult`'s fallback call and `handleAntiAddi2(realNameValid, isAdult)` both take real-name first, these double swaps currently produce the right values. The `!response.isAdult` guard before `showRealNameWindow` actually tests identity validation, even though its comment talks about minors.

I want to fix this at the source rather than keep the compensating swaps. I'll map each JSON key to its matching field in the parser. Then every read site here uses the fields straight: the saved status, the callback and `handleAntiAddi2` all get (`realNameValid`, `isAdult`), and the guard becomes `!response.realNameValid` with a comment that says what it really checks. If I changed only the parser, every site here would flip to wrong values. So all of them have to change together. The early "realname valid, isadult true" return above the guard probably reads these fields as well, and its condition still needs a look to make sure it matches the new meaning. Any other reader of `AntiAddictionResponse` outside this class also needs checking for its own swaps.

A test should pin down a few things. The parser maps `has_identify_validated` to `realNameValid` and `is_adult` to `isAdult`. For a validated minor, the saved `RealNameStatus` and the `onResult` arguments come out as (true, false). An unvalidated response with real-name enabled opens the real-name window.